Many activities in the app build network requests by spelling out the full package path of the xUtils request-parameter class and the HTTP method enum on every call. In the cassette screen this appears in the list, add and delete methods, and the same pattern shows up in the nearby, about, information, clients, exclusive-manager, apply and friend-search screens. The long qualified names make simple request code hard to read and review, and they are inconsistent with files that already import these types. Please make these request call sites read cleanly and uniformly, with no change in what gets sent.

Right now loadList, addCassette and deleteCassette in CassetteActivity each build a RequestParams by its full package path, com.lidroid.xutils.http.RequestParams. Each then calls RequestHelper's sendRequest with com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, a URL field, the params, the context and a callback. There is no name clash that would force this, because the file doesn't otherwise refer to a different RequestParams or HttpMethod. The verbosity looks like habit or copy-paste from one activity to the next rather than necessity.

The cleanest fix is to import com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.client.HttpRequest.HttpMethod at the top, next to the other com.lidroid entries, and use the simple names in all three methods. I could also pull the repeated barid and userid body parameters into a helper, or wrap the RequestHelper call. That would change structure, though, and this work is purely about readability. I'll keep the body parameters, URLs and callbacks exactly as they are.

The one thing to check is that the new imports don't collide with anything. Another RequestParams in the project, or an android or apache class named HttpMethod already imported in a given file, would make the simple name ambiguous. The about screen already imports the xUtils RequestParams, so there it only needs the HttpMethod import. Every other listed activity needs both. Any remaining files that still use the fully qualified form probably should get the same treatment so the style is consistent, and I'll search the project for leftover occurrences.

Since behaviour doesn't change, there is no meaningful new unit test to write. The check is that the project compiles, and that each screen still sends the same POST with the same parameters: for the cassette screen that is setDate, barid and userid for add and delete, and barid and userid for the list. A quick manual pass over the list, add and delete flows will check that the callbacks still fire as before.